The packages and orders screens each carry their own set of small callback, effect and restart classes, even where several of them do the same job. Restart handling for the packages screen variants and the result handler for the package-selection dialog are spread over separate near-duplicate classes. The names also often describe the call site rather than what the class does. I want these helpers consolidated and named by behaviour, so one class serves every screen that needs that action. Every dialog, click, effect and recomposition must behave exactly as it does now.

Today this packages composable builds a separate helper object for each small job. FooterDismissCallback runs when the footer web view closes. PackagesLaunchEffect is the Boolean.TRUE-keyed launch effect. PopupInfoCallback and SelectedIndexCallback serve the popup and detail dialogs, and PackagesScreenRestart is the restart block. There are also six per-dialog dismiss classes: InvoiceDialogDismiss, ImageDialogDismiss, TrackingDialogDismiss, PhotoDialogDismiss, MultipleDialogDismiss and InfoDialogDismiss. Each takes only selectedCell and is cached once through comp.P() and comp.l0. The neighbouring B2B packages UI, the other packages screen and the orders screen have their own parallel sets: PackagesScreenRecompose, PackagesRestartAction, PackagesSelectionCallback and others.

The problem is duplication, plus names that say where a class is used rather than what it does. The restart block has the same five-argument shape (viewModel, navController, title, selectedMainIndex, changed) in three files, and each file passes its own trailing integer. So I point all three at one class, PackagesScreenContent2, with discriminators 0, 1 and 2. The selection-dialog handler becomes PackagesResultHandler in two files, with indices 0 and 1. FilterResetAction takes over the footer dismiss here and the list and grid icon clicks in PackagesScreen. The other helpers get behaviour names: ClearBoolStateAction, ClearValueLambda, CellStateSetter, ToggleCheckedAction, PackageCard and so on.

A simpler rename-in-place would keep every class private to its file. I prefer sharing because the constructor signatures and the integer discriminators already hint that one class with a switch covers the cases. The risk is in that switch. Each shared class has to route index 0, 1 and 2 to exactly the behaviour the old per-file class had. If PackagesScreenContent2 mixes them up, a restart would recompose the wrong screen, and if FilterResetAction does, the wrong view-model action would run.

Caching needs care. The dismiss callbacks are built once on the first pass and reused, which works only because selectedCell is stored once. The replacements must still capture that same state object and nothing that changes between passes. The expand toggle is rebuilt when stateChanged is nonzero or nothing is cached yet, and ToggleCheckedAction must still close over selectedMainIndex. The launch effect stays keyed on Boolean.TRUE, so only the coroutine class changes, not when it runs.

Several dependent spots still need a look. In the orders screen the local variable stays typed as OrdersViewModelAction but is given an OrdersResetAction. That only compiles if the new class is assignable to that type, so the declaration probably has to change too. PackagesScreen now casts selectedService and selectedCountry to W.g0_2 for PackagesListLambda, and those casts have to hold at runtime. Any other references to the old class names, in these files or others, have to move over as well.

Tests should pin down behaviour, not names. Dismissing each cell dialog should clear selectedCell. The footer close and the list and grid icon clicks should call the same view-model actions as before. Restarting each of the three screen variants should rerun the matching composable with the same five arguments. The selection dialog should deliver its result to the right handler for both indices. The arrow toggle should still flip selectedMainIndex after that state changes.